The API provider's getters (calendar, equipment, land, work) assert their cached client with a call on an unclear helper, `i_2` from `i.n.c`. Nobody reading them can tell what that check does. They should use the standard Kotlin runtime null check, matching the rest of the networking code.

Each getter lazily fills its static field (`calendarApi`, `equipmentApi`, `landApi`, `workApi`) on first use. It then copies the field into a local, passes it to `i_2.c`, and returns it. The name says nothing. Judging by the call pattern, it is probably a non-null assertion. The setters in the matching API interfaces use `i_2.e(value, "<set-?>")` the same way, which looks like a parameter check. I want `Intrinsics.checkNotNull` from `kotlin.jvm.internal` here. This is not a new wrapper: the other networking classes are moving to those same `Intrinsics` names, and they are the ones the Kotlin runtime already ships.

The interfaces change along with this file. Their `setTenant` and `setToken` should call `checkNotNullParameter`, and the `i.n.c` imports go in every touched file. The lazy build and the single shared instance per API must not change. A test should call each getter twice and confirm it gets a non-null client and the same instance both times. It should also confirm that passing null to a setter still throws.